When someone attaches a video to a post and leaves the composer before the upload finishes, for example on a slow connection, the upload is lost. Opening the composer again brings back the draft's text and picked images but not the video, so it can't be finished or posted. The draft should bring the video back, the upload should continue from where the server left off, and the post should go out with that video once it is done.

Today `PostDraftDao_Impl.loadDraft` restores a draft's destination, target, body, mentions and type-specific parts. For media, its `images` helper reads only `localUri`, `id` and `kind` from `LocalAsset` and keeps the rows whose kind is IMAGE, as its comment says. A video row stays in the table with its `MediaUploadProgress`, which carries the upload job id and the direct upload info, but nothing reads it back. So the reopened composer has no video to show and no upload to continue.

I plan to load the draft's video rows in full, not only the three columns `images` takes, because continuing the upload needs that whole progress state. `AssetDao_Impl` already builds an `AssetEntity` from a `SELECT *` cursor inline. I'll move that code into a `Cursor` extension so both DAOs share one reading of the column order. Each video becomes a `LocalAssetPopulated` with its amber rows, goes through `MentionHelpers.toStagedMedia`, and is appended to the images in the returned `DraftPost`. I also need to update the `loadDraft` doc to mention videos. The resume itself, asking the server how much it holds and sending the rest, probably belongs in the upload code, and I still need to check that it honours the stored `DirectUploadInfo`.

The test is `aVideoLeftWhileUploadingResumesWhenTheComposerIsBackAndIsPosted`. It throttles the stub connection and attaches a 16 MB video. It waits until the progress bar moves, presses back, and asserts the server has no asset yet. Then it reopens the composer, waits for the asset to exist and the progress bar to hide, posts, and checks that the post URL points at that asset.